When I save a habit with a goal override for today, today's existing record keeps its old completions goal if it already had one. The override should replace that stored goal so today's progress is measured against the new target.

Right now `SaveHabit` resolves today's goal from `habit` rather than `finalHabit`, so an override for today is respected in the value. It then looks up today's record through `habitRecordsOfHabitForDate`. But it returns early whenever `todayRecord.completionsGoal` is non-null, so the goal is only ever filled in when it is missing. A user who sets an override for today after the record already exists sees no effect on that record.

I'd rather not drop the guard entirely. Records that already carry a goal should keep it when the habit's general goal changes, so past intent isn't rewritten. The narrow fix is to skip the early return only when `habit.futureGoalOverrides` contains today. Edge cases: no record for today still returns. A missing goal is still filled as before. An override equal to the stored goal just rewrites the same value.

Tests should pin down that an override for today replaces an existing record's goal. They should also check that, without an override, an existing goal stays untouched.